In the sectioned users list, a user without a head image URL sometimes shows another user's avatar. Recycled rows keep the last image they displayed. Rows for users with no avatar should show no stale picture, so the list never misattributes a photo.

The getView path in MyUsersAdapter reuses convertView and its holder. It calls MyApp.loadByUrl only when data.headimg is non-null and non-empty. When the URL is missing, nothing touches holder.userIcon, so a recycled row keeps the previous user's bitmap. Because loading is probably asynchronous through Glide, there is a second problem: a request started for the row's earlier occupant may still finish and write into the view after it has been rebound to a user with no image.

I plan an else branch that calls Glide.clear(holder.userIcon). Setting a null drawable directly would blank the view, but it would not cancel a pending Glide request. That request could land later and bring the wrong avatar back. Glide.clear cancels the request and resets the view, and I need to add the Glide import. I still need to check that loadByUrl really goes through Glide. A test should scroll a list that mixes users with and without a headimg and confirm the empty rows never show another user's image.